Screens across the app read UI text such as the gold record title, the no-network and no-data empty-state messages, the refresh label and album section names through ResourceUtil.getString2, while the usual accessor is ResourceUtil.getString. Move all these call sites to ResourceUtil.getString so the app has one consistent way of loading string resources.

GoldRecordActivity uses ResourceUtil.getString2 for its title in initViews and for the empty-state text. The empty state shows string_empty_not_net with a visible retry when NetworkUtil.isNetworkConnected() is false, and string_empty_not_data with retry hidden otherwise. DynamicFocusFragment, TopicFragment, DynamicRecommendFragment, UserDynamicFragment, AlbumAllFragment and DynamicCommentFragment use the same getString2 pattern, as do other files. What getString2 does differently from getString, if anything, is unclear, and I still need to read ResourceUtil to confirm both return the same string for a given resource id. If they do, the swap changes no behaviour.

I'm swapping only the call, one for one, with the same resource ids, and leaving the network branching and visibility handling alone. Adding a shared empty-state helper would touch more logic than this cleanup needs. After the swap I'll search for any remaining getString2 callers. Whether getString2 can then be removed depends on what that search finds, so it is a later decision. A test should check that the title and both empty-state variants still show the expected text, in a non-default locale as well.